When a job is submitted, the background upload's estimate step does not behave as it should. With advanced quotes on, the estimate should go up as type 3 and the upload should carry on to invoices and then submit the job. With advanced quotes off, the estimate should go up as type 1 after the default-item check. The estimate data needs to reach the server in the right form and the job needs to finish submitting.

In the worker's upload, after the package is marked uploaded, the estimate step splits on RODefaults.isAdvancedQuotesEnabled(). The advanced branch passes estimateSubmitted and estimateFailed to quoteRepo. The other branch passes defaultItemPresent into jobsRepository.isDefaultItemPresent. The comment there claims both branches use type 3, which is wrong for the plain cost path: that path should send type 1. So I will stop using these generic helpers. On the quote path I will use EstimatesAltUploadedAction, which holds the worker, the checklist and the completer, and EstimatesAltErrorHandler, which holds the worker and the completer. On the cost path I will route through UploadEstimatesCostSubmitted, which probably still needs a look to confirm it posts type 1 and then goes on to invoices.

The default-item callback is wrapped in a lambda that passes it == true, so a null result counts as "no default item" rather than failing. I will correct the comment so it gives each branch its type. A test should pin the advanced path end to end: add a position, submit the job, then check that syncQuotesEstimatesInvoice is posted with type 3 and the item name, and that jobSubmit follows for WO-1001. That needs shared test helpers for making packages optional and for submitting the job.